When several requests in flight all get a token-expired response at about the same time, each one triggers its own refresh call to the server. Only one refresh should happen per expiry, and later requests should reuse the token that is already fresh. Repeated refreshes waste calls and may invalidate each other.

Today `intercept` proceeds with the request, reads the body, and if `isTokenExpired` is true it sets `tokenRefreshing = false` and calls `refreshToken()` without any guard. Each concurrent request that sees the expiry clears the flag, so every one of them probably goes back to the server. The flag is meant to make each detected expiry refresh again, but nothing tells a stale expiry apart from a fresh one. I plan to record `UserConfig.INSTANCE.getRefresh()` before the request is sent. On expiry, I serialize on the class and clear the flag only if the stored refresh value still equals the one recorded. If it differs, another request has already refreshed, and `refreshToken()` should probably hand back the current token without a network call. That still needs a look inside `refreshToken`.

Locking on `TokenRefreshInterceptor.class` covers both the compare and the refresh. A second thread then sees the updated value once the first finishes. Comparing refresh values is more precise than a timestamp or a plain boolean, and `Objects.equals` also handles a null refresh value. The rest of `intercept`, including the single retry, stays as it is. A test should fire two concurrent requests that both get an expired response and assert that the server receives exactly one refresh call and both requests get retried with the new token.